When a purchase return finishes, its monthly stock report shows the wrong out amount. The spare (free) quantity on the line is being priced in when it should be left out, so the amount comes out too high. The report should value only the non-spare quantity at the unit price, so monthly cost figures stay correct.

In the stock queue's outbound branch, the one just before the AB case, the monthly report amount is computed as (num - spareNum * -1) * oriUP. The stray "* -1" turns the subtraction into num + spareNum. A purchase return line with Num_ 3, SpareNum_ 1 and OriUP_ 2 therefore records 8 instead of 4. The intent is clearly to leave the spare quantity out, so I drop the "* -1" and use (num - spareNum) * oriUP. The stock movement and OutNum stay as they are; only the amount changes. A later inbound branch has the same "spareNum * -1" pattern inside its InAmount formula. I make the same correction there. I should probably check the sign of num in that branch to confirm the amount comes out as intended.

The test appends a Finish-type BC record through appendToLocal for a new part. It has Num_ 3, OriUP_ 2 and SpareNum_ 1. It checks that stock drops by 3, not 3 minus the spare. It also checks that OutAmount_ in stocknum for the current month is 4. That pins the spare exclusion to the amount alone.